The UI tests are inconsistent in how they drive views. Some call `Screens.tap` and `Screens.texts` with the class name in front. Other test files carry duplicated or unused static imports of `Screens` helpers, and one test writes `assertTrue(!…)`. The tests should share one short vocabulary for clicking views and reading their text, so they read uniformly and are easier to write and maintain.

BookTest drives the booking screen with `Screens.tap` on the increase button, the checkbox, submit, the teach row and the decrease button. It then checks money texts through its own `text(a, id)` helper. Sibling tests mix `Screens.texts`, `Screens.tap`, and static imports of `Screens.click`, `next`, `started` and `type`, one of them imported twice. I want every test to call bare `click(view)` and `texts(view)`, which probably means those helpers become available through the shared `AppTest` base class rather than the per-package `Screens` utility. Moving them up is better than adding more static imports everywhere. It also lets the me-package tests drop their redundant imports, while `meTab` stays a `Screens` import.

In this file the only change is swapping each `Screens.tap` for `click`. The assertions, the waits on `peekNextStartedActivity`, and the order checks stay the same. I need to confirm that `click` behaves like `tap` did. If `tap` idled the main looper or did more than `performClick`, then assertions that run right after, such as "2" and "￥300.0", depend on `click` doing the same.

PayTest, OrdersTest, RefundTest, TimetableTest and LessonConfirmTest get the same swap, including `texts`. TimetableTest's `assertTrue(!…)` becomes `assertFalse`. The existing assertions are the check: they should pass unchanged.